The program model in the account package is still called Program2, and its time fields use a different naming (startTime/endTime) from what other screens already read (start/end). The code should use one program type with consistent field names across the TV UI, so every row, card and subscription screen reads program data the same way.

In ChannelListRow, the row asks the repository for the program airing on the channel at time c. If there is none, it builds a placeholder Program2 titled "L" that runs from c to c + 60. It then reads title, endTime and startTime from the result. Other callers, such as LiveTvScreens, already read programAt.end, so the naming is mixed across the codebase. I am consolidating on a single type named Program, with fields start and end, and with synopsis in place of detail. That means this row switches its import, its local declaration, the placeholder constructor and the two time reads. The constructor argument order stays the same: id, number, name, title, start, end, kind, a string, a flag.

An alias or adapter type would keep both names alive, so a straight rename is cleaner. Everything else has to move in step: ChannelCardContent's field, constructor and progress math; the subscription screen's subtitle, which reads synopsis; the casts on its default branch; and the lists built in LiveTvScreens. The startMinute use still needs a look. A test should check that the placeholder "L" program still spans c to c + 60, and that the row shows the fetched program's title and times unchanged.